When a mode or step has an ordinal that no branch handles, the code currently throws an exception type with an unclear name. Someone reading a stack trace cannot tell what went wrong. Unmatched cases in these enum-ordinal switches should throw the standard Kotlin exception for a `when` with no matching branch, so the failure can be understood and searched for.

Today the lambda case in LambdaGroupingLambdaShape30S0100000_30 switches on actionSheetHost.mode.ordinal(). Case 0 builds StreamModeHandler and case 2 builds BroadcasterModeHandler. The default branch throws _5wA. The supervision-state builder in the other Kotlin file does the same thing in its `else` branch. Going by the comments, _5wA is meant as the failure for a branch that was never handled. That is exactly what kotlin.NoWhenBranchMatchedException means, and that is a type people already know. So I'll import the Kotlin class and throw it in both places. I'll also drop the _5wA imports and update the comments, which still name _5wA.

I'm not changing which ordinals get handled. The ordinal-order fragility the comment warns about stays as it is, and this is only about the exception type. Other uses of _5wA probably exist across the project. I'll look for them so the switch is consistent, and I'll check whether anything catches _5wA by type before I drop it. A test should give an ordinal above 2 and check that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 and 2 still return the same handlers.